Once the phone's ringer has been switched to silent, the game's click and other sounds stay muted for the rest of the process, even after the ringer goes back to normal or vibrate. Users who silence the phone briefly lose game sound until they kill the app. Sound should follow the ringer both ways: muted while it is silent, back as soon as it is not. Separately, tapping the feedback button on a device with no mail app must simply do nothing, never crash.

In SoundPlayer the ringer check reads AudioManager.getRingerMode() and, for RINGER_MODE_SILENT, sets the static silentMode to true. The NORMAL and VIBRATE cases only break, so nothing ever clears the flag. The existing comment already admits this: once set, sound stays muted for the process. The fix is to set silentMode to false in the NORMAL and VIBRATE cases so the flag mirrors the current ringer state each time the check runs. I prefer this to clearing the flag somewhere else, such as on activity resume, because the mode switch is the single place that knows the ringer state, and any other reset would race it or miss changes made while the screen is open.

That change also affects the tests. PlayingMenuTest's openGame setup forces SoundPlayer.silentMode = false before starting the game, which hid the sticky flag. With the flag now recomputed from the ringer, that reset is unnecessary and should go, so the tests rely on real behavior. In the sound test I want to pin the full cycle. A table-color click plays the click sound. After setting the ringer to RINGER_MODE_SILENT, a click plays nothing. After setting it back to RINGER_MODE_NORMAL, a click plays again. This probably assumes the ringer is checked at play time rather than cached at startup; that is worth confirming in SoundPlayer.

For feedback, the test makes Robolectric check activities so that an intent with no handler is unresolvable. It then clicks btnFeedBack and asserts that no activity was started and nothing threw. The click handler likely needs a guard around launching the mailto intent; that code still needs a look.